PermissionDispatcher, the permission-result listener, has a second, unrelated job. It also acts as a CameraX CallbackToFutureAdapter.Resolver that feeds a surface processor, a dynamic range and a shader provider through the same Object-typed fields. Casts fail with ClassCastException when an instance built for one role is used in the other. The class should be only a permission-result listener, with no camera code left in it.

Right now PermissionDispatcher implements both ResultListener and CallbackToFutureAdapter.Resolver. Its fields dialog, activity and onGranted are typed Object. attachCompleter casts them to DefaultSurfaceProcessor, DynamicRange and ShaderProvider and hands them to DefaultSurfaceProcessor.e. Which role an instance plays depends only on how it was built, and the class comment admits that a wrong cast throws ClassCastException. That coupling is why the file imports CameraX processing classes and concurrent-futures at all. The permission path has nothing to do with any of them.

I'll drop the Resolver interface and the attachCompleter override, along with the camera and futures imports, and rewrite the doc comment to describe only the listener role. The fields stay as Object for now. Typing them properly is a separate and larger step, because the ResultListener cases switch on type and cast the fields themselves. ResultListener now extends PermissionX's RequestCallback, so the three-argument result is routed through the default method to onResult(boolean). Wherever DefaultSurfaceProcessor relies on this class as a Resolver, it needs its own resolver, probably a lambda; I still need to find those callers. A test should check that each type branch still runs on grant and on denial, and that nothing still constructs a PermissionDispatcher with camera objects.